Some fragment views, such as `DocumentFragment` and `FollowRequestFragment`, still wrap `findViewById` results in explicit casts. With the generic `findViewById`, these casts are redundant. They add noise, draw lint warnings, and make the code differ from nearby lines that already skip them. The view lookups should be cleaned up so the style is consistent.

In `DocumentFragment.onCreateView`, `mRecycleView` is assigned with a `(RecyclerView)` cast, and `yearText` with a `(TextView)` cast. The lines next to them, for the `EditText`, `tv`, `networkLayout` and `networkError`, already call `view.findViewById` with no cast. The generic method infers the type from the assignment target, so the casts do nothing at compile time. They are only leftovers that lint flags. I remove just those two casts. The field and local types stay the same, so inference yields the same types and behaviour does not change. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at runtime, as before.

The same cleanup applies to `FollowRequestFragment`. There the RecyclerView, the spinners, the network views, `year` and the paging buttons all lose their casts, including a pointless `(View)` cast. No new test is needed. A build with no new warnings and a quick check that both fragments still inflate should be enough.